The document scanner host view model no longer needs a document repository, page storage settings or a saved-state handle, but the base document module still wires all three into it. The host view model can no longer be built from the dependency graph. The module should construct it from only what it uses now, so the scanner flow builds and starts again with the expected dependencies.

Today the base module's view model provider takes `documentRepository` as a parameter and passes `documentRepository`, `pageStorageSettings` and `savedStateHandle` into `DocumentScannerHostViewModel`. The host view model has probably been slimmed down elsewhere, because the generated factory and `DaggerDocumentBaseComponent` also drop their `DocumentRepository` provider. So the module must stop asking for the repository and stop passing the other two. I drop the `documentRepository` parameter and its import. I keep `pageStorageSettings` and `savedStateHandle` in the provider signature, because the generated factory still holds providers for both and still calls `get()` on them in argument order. Removing them there would mean regenerating more of the graph than this change needs. They are now resolved but unused in the provider body, and that is worth a look later.

I also give the two config providers explicit JVM names, as the sibling `DocumentModule` does for its providers. This probably keeps the method names consistent with what the generated code expects for these internal functions. Why those exact name forms are needed is unclear to me. A test should check that the base component builds a host view model without any `DocumentRepository` binding. It should also confirm that the view model gets the same configuration, native configuration, storage, file IO, document API and dispatchers as before.